The device-list click handler in the device popup uses meaningless parameter and local names such as adapterview, i, l and mobiledevicandlocation. That makes the selection logic hard to follow. I want it readable with conventional names and no change in behaviour, matching the cleanup of the popup setup code.

The onItemClick listener takes the tapped row's MobileDevicAndLocation from owner.fragment.deviceAdapter by position and passes it to ManbuConfig.switchDevice. It then sets deviceNameText from ManbuConfig.CurDevice. The names adapterview, i, l and mobiledevicandlocation say nothing about their roles. I will use the conventional AdapterView.OnItemClickListener names: parent, position, id, and device for the selected item. The popup construction is getting the same treatment, where view1 becomes popupView, so this keeps the two consistent.

This is only a rename, so the statement order stays as it is. The existing comment notes that the label reads ManbuConfig.CurDevice, so switchDevice must still run before setText. I must not reorder those two calls or read the name from device directly. Parameter names don't affect the override signature, so callers need no change. A manual check is enough: tapping a row should still switch the device and update the name label to that device.